The view models extend two different base classes that share the name BaseViewModel but sit in different packages. It is unclear which one to use, and behaviour may differ. OAuthViewModel should move to the same single Rx-aware base class the other view models are moving to.

OAuthViewModel now extends base.BaseViewModel. At least one other view model, ResultAttachmentsViewModel, extends viewmodel.BaseViewModel, so two classes with the same name live side by side. That makes imports error-prone and hides which base actually manages subscriptions. OAuthViewModel works with DisposableSingleObserver, so it probably relies on the base to track disposables, as CarequalityViewModel does through addDisposable. I am not just picking one of the existing BaseViewModel classes, because that would keep a vague name for a class whose real job is owning Rx disposables. A single class in the viewmodel package, named for that job, removes the ambiguity. The constructor and the public fields such as firmUrl, authenticationUrl and accessToken stay as they are.

Before switching, I need to confirm that RxViewModel exposes every member OAuthViewModel calls from its old base, probably at least addDisposable. It must also still dispose everything when the view model is cleared. Otherwise a pending token request could outlive the screen. The other subclasses of both old bases, including PharmacyViewModel and CarequalityViewModel, move over together. Comments that name the old base need updating, and once nothing refers to the old classes they can probably go. A test should pin down that subscriptions registered in OAuthViewModel are disposed when the view model is cleared.